The presenter and view code is hard to read because of throwaway local and parameter names: "itemss" for the cached news list, "im" for the trailing element that news parsing drops, and similar names like "items4", "is", "mrp" and "guideList" elsewhere. A few interface parameter names also misdescribe their values. I want these renamed to say what they hold, with no change in behaviour, so that later work on the caching and parsing paths is easier to follow and review.

In NewsListPresenter, when the cache is still fresh or there is no network, the cached news is loaded under the "TYPE_NEWS" key into a local called itemss. The caller's items list is then cleared and refilled from it. The name differs from items by one letter, which invites mistakes. I'll call it cachedItems. Two parsing methods, one for NewsItem and one for ImageNews, each take the last element of getReturnData into a variable im. They remove it when both getNewsHtml and getNewsTitle are empty. That element is always the last one, so last says what it is.

This is a pure rename. The clear-then-addAll order stays as it is, and so does the empty-trailing-item check. Removal still goes through list.remove with the object, not an index. I won't touch any logic, since the aim is readability only. Touching logic would also mix behaviour changes into a review that should be trivial.

The same rename runs through related files. In PublicSectionPresenter, items4 becomes cachedItems. MessagePresenterImpl's is and mrp become messages and parameters, and WeatherPresenter's guideList becomes weatherList. In interface and implementation signatures, showNewsPage's maxPages and showServiceSectionsPage's total both become currentItem, since the code compares the value to zero for the first load. View parameters become selectBtn, and the cache key parameter becomes key. That matches the type-label keys actually passed, and its doc comment needs updating to say so. Every override has to stay in step with its interface. There is nothing new to test. The existing behaviour should stay green, and a compile confirms that no reference was missed.